The page card's scroll state is typed as a generic page tracker rather than something that models a card's scrolling, and the batch screen stores selected and checked recipes in pager objects although they are used as id-keyed maps. Each piece of state should have a type matching its use.

Today `PageCardContent` keeps `scrollState` as a `PageTracker`, received from `PageScreenContent`. That one in turn gets it from `ThemeContent`, which creates a `PageTracker` in slot 9 of its remembered array and casts it on the way in. I want a dedicated card scroll state type instead. The field and constructor parameter in `PageCardContent` have to change together with the field, constructor and local copy in `PageScreenContent`, and with the construction and cast in `ThemeContent`. If any of these is missed, either compilation fails or the cast from the remembered slot fails at runtime. The other callers and the new type's behaviour still need a look.

The batch path has the same kind of mismatch. `RecipeStepsBuilder` plans only the recipes whose id is a key of `$selectedItems`, and it also uses `$checkedItems`, yet both are `PagerState`. I'd make both a `SnapshotStateMap`. That keeps lookups by key and still lets the snapshot system observe changes. So `ThemeContent` must remember maps in slots 4 and 5, and the `RecipeScreen` constructor signature probably has to change too.

Tests should cover two things. First, a page card composes and scrolls with the new state and no cast error. Second, a batch with no recipes selected computes nothing, while selecting specific ids builds steps only for those recipes.